The lite account flow cannot handle action 34, the request to bind a mobile number to the account. That request should open the lite verify-phone page, and the number entered there should be bound once its code is confirmed. Today there is nowhere to send it.

SelfInfoHelper gathers static entry points that take a LiteAccountActivity and open one lite page, such as the birth, gender and edit-info dialogs. They log through LogBuffer under TAG. The one just above enterForPaopao finishes the activity and logs "switch is off, so finish". None of them opens the verify-phone page, so action 34 has nothing to route to. I am adding a small static entry point next to the others. It calls LiteVerifyPhoneUI.showVerifyPhone(activity) and logs the entry, so the dispatcher can treat action 34 like the other self-info actions. I am keeping it in this helper rather than calling LiteVerifyPhoneUI from the dispatcher, so that all the lite entries stay in one place.

The binding itself, meaning the code confirmation and the bind call, is assumed to live inside LiteVerifyPhoneUI. I still need to check that it really binds the number on success. Unlike the switch path above, this entry does no switch check and never finishes the activity. The dispatch point that maps action 34 still has to be wired to the new entry, and its location needs a look. A test should pin down that action 34 shows the verify-phone page and does not finish the activity.